In `recieveData`, the local boolean that decides whether the HTTP response body is read as chunked or by Content-Length is called `flag`. That name says nothing, so the header-parsing logic is hard to follow. It should get a name that states what it means, with behaviour left exactly as it is.

Right now `recieveData` starts with `flag = true`. While it reads header lines, it sets `flag = false` and parses `contentLength` from any line that starts with "Content-Length". After the headers it branches on `flag`, and the true branch reads the next line as the first chunk-size line. So `flag` really means "the body is chunked". The comment on the Content-Length check already speaks of "the non-chunked branch", but a reader still has to work out that `flag` tracks this.

I'm renaming the variable to `chunked` and leaving the logic alone. I'm keeping the positive sense so the default stays true and the branch reads naturally; turning it into something like `hasContentLength` would mean flipping the condition for no gain. It's a local variable, so only its declaration, its one assignment and the `if` change. There's no behaviour to test beyond the existing chunked and Content-Length responses still parsing the same way.